The watchdog tests only cover trips left in the plain in-progress status under the currently configured drive mode. Two leftover-trip cases go unchecked. The first is a trip stuck in the possible-stop status. The second is a trip recorded under a different drive mode from the one now configured, even when its last fix is recent. I want a test showing that starting the watchdog ends both of these trips straight away, and that the stopped trip's stored fixes are deleted with it. Without this, a change in the watchdog could quietly leave such trips behind.

The `tripWithFixAgo` helper in `WatchdogTest` always inserts a trip with `TripStatus.TRIP` and with the mode taken from `ConfigurationManager`'s configured mode via `toTripMode()`. It then adds one location stamped the given number of minutes ago. So the existing tests can only build normal in-progress trips in the current mode. I need a way to build a trip in `POSSIBLE_STOP` and a trip in a different `DriveMode`. I will add an optional `status` parameter that defaults to `TripStatus.TRIP` and a nullable `mode` parameter that falls back to the configured mode. Existing callers then keep their current behaviour unchanged. Inside the helper I rename the local for the configured mode to `configured` so that the new parameter can be called `mode`.

The new test creates a `POSSIBLE_STOP` trip whose fix is 30 minutes old. It also creates a second trip whose fix is only 1 minute old, under the first `DriveMode` entry that differs from the configured one. If DriveMode had only one entry, that lookup would throw, but there are probably several. The fresh fix matters: the test checks that the mode mismatch alone causes the trip to be ended, not its age. The watchdog may end the two trips in either order, so I take two items from the `ended` channel and compare them to the expected IDs as a set, not as an ordered pair.

The test should also confirm that ending the orphaned stopped trip deletes its data. After `stopWatchdog`, I will query `LocationRepository.getLocationsByTrip` for the stopped trip off the main thread and expect zero locations. I assert nothing about the other trip's locations, because the expected treatment of its fixes is not the point of this test.